EventRouter still calls the handler by its old method names, addPendingUris and onPickerResult. The handler now uses different names, so the router no longer matches it. The routed events should reach the same handler behaviour as before under its current method names.

In its switch, EventRouter turns each incoming object into a handler call. Kind 0 passes a List to handler.addPendingUris. Kinds 3 and 4 each pass an Item to handler.onPickerResult. Each of these cases checks the argument for null first and then returns Unit.INSTANCE. The handler's API now names these methods addToImport and onPickResult. The router is probably out of step with it, in the same way that the other file is being moved to renamed types and members.

The fix is to rename the three call sites and nothing else. The casts, the checkNotNullParameter calls and the return values stay as they are. Cases 1 and 2 and the default branch are unchanged too. That includes the default branch, which, as its comment says, skips the null check. I still need to check that the new methods take the same List and Item parameters. A test should route kinds 0, 3 and 4 and confirm that each reaches the matching handler method with the same argument.